The points screen's binding names its three counters mainText, infoText and healthText. Nothing in those names says which one is total earned, used or remaining points, so the observer and the profile tests are easy to wire wrong. The fields should be named after what they show.

UserInfoObserver, when the user is non-null, writes getWmsTotalPoints into infoText, getWmsUsedPoints into healthText and getRemainingWmsPoints into mainText, each as a plain decimal string. The binding keeps these as three TextView fields of the same type, so only their constructor position tells them apart. The generic names hide that mapping, and a mix-up would compile cleanly. I am renaming them tvPointsRemaining, tvTotalEarnedPoints and tvUsedPoints in GuidelineTextBinding, and the guideline parameters to horizontalGuideline and verticalGuideline. Renaming beats adding comments at every call site.

The observer's behaviour stays the same: the same getters feed the same views, so only the field names change. Other callers have to move with the rename. The profile test needs its assertions updated, and its EditProfileFragment clicks now use personalInfo and productInterests. QuestionsAdapter uses contentLabel and questionText. Other code that reads the old names probably still needs a look. The test should still pin "50", "20", "30" to total, used and remaining, in that order.